The scope panel class is named ScopeWidget2. The "2" suffix says nothing about what the class is, and it invites confusion with any other scope widget. Rename it to a descriptive name that matches its role as the panel holding the graphs, control panels and corner buttons. Update every helper that holds a reference to it so the project still compiles and behaves exactly as before.

The class extending Group that lays out the scope graphs, readouts and corner buttons is called ScopeWidget2. Several small helper classes keep it as a field and a constructor parameter and call into it. These are the visibility and state runnables, the tap handler, the zoom listener and the fullscreen snap task. ScopeVisibilityRunnable is typical: it stores an owner and a state, and in run() it does one of three things. State 0 invokes onTabChangeListener, state 1 sets showButton to the "scopeHide" texture, and any other state sets it to "scopeShow". The listener fields on the panel are also typed as Function1 over ScopeWidget2, so the old name runs through the public API of the class.

I'm renaming the class to ScopePanel, which fits its own doc comment, and renaming local variables and parameters to match. A typedef-style alias or a subclass that keeps the old name would leave the confusing name in place, so a plain rename is cleaner. No logic changes: the switch cases, texture keys and listener calls stay the same. Every other reference to the old name probably needs the same edit, including static calls such as moveSlider and snapOrigin and any callers that build the panel or assign its listeners. No new test is needed beyond the build compiling and existing behaviour staying the same.